The bid result screen's refresh callback does not line up with the current view model, binding and image-request API. It reads a flag, a builder type and a view that no longer match, and it passes the drawable as a width. It should show the refresh drawable on the screen's icon view whenever loading turns on.

Today BidResultRefreshCallback checks viewModel.needRefresh. If that is true, it builds an ImageRequest.Builder, hands R.drawable.bid_rank_refresh to setWidthPx, and targets binding.refreshImage. Both names are out of step with the surrounding code. BidResultActivity already uses ImageRequest.ImageRequestBuilder and binding.ivArrow. Passing a drawable id as a pixel width was also wrong in meaning: the resource is what should be displayed. I move the check to viewModel.loading, switch to ImageRequestBuilder and setPlaceholderRes, and target binding.ivIcon.

This goes together with BidResultLoadingCallback, which moves from loading to showTip and from loadingImage to ivArrow. The two callbacks therefore split the flags and views between them and don't fight over one view. The behaviour on false stays as the comment says: nothing is loaded and nothing is cleared. A test should check three things. When loading is true, exactly one load happens, with the refresh placeholder, into ivIcon. When loading is false, no load happens. Any property change re-runs the check.